Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though each result is assigned straight to a typed local. These casts clutter every `bind` method and probably show up as redundant-cast warnings. The binding classes should read cleanly without them. Binding must behave exactly as before: same lookup order, same missing-view errors, same failure on a wrong view type.

This `bind` method looks up children in a fixed order inside the `missingId` block. That covers `ll_item_click`, `progress_bar`, `tv_last_difficulty`, `tv_score` and `tv_title` here. Every lookup result is cast explicitly, for example to `LinearLayout`, `ArcProgressCheck` or `TextView`. `findChildViewById` is probably declared generic, returning a `T extends View` inferred from the assignment target, which would make the explicit casts redundant. I still need to confirm that signature in the viewbinding dependency we build against. If it returns plain `View`, dropping the casts will not compile.

If it is generic, the compiler still inserts the type check at the assignment. So a view of the wrong type at `progress_bar` still throws ClassCastException before the null check. The existing comments saying so stay accurate, and I keep them. Null results still break out of `missingId`, and the first missing id is still the one reported. I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the code. The same edit goes into every binding class that uses this lookup, in both the fully qualified and the imported form. A test should bind a valid layout and get non-null fields. It should also check that a missing view still raises the "Missing required view with ID" error for the first absent id, and that a mistyped view still fails with ClassCastException.